The unpaid-orders screen still uses the pay dialog's own callback for "pay again", while the other payment screens now report the created order ID through the shared payment-choice callback. The retry payment should report its order ID the same way, so all payment flows behave consistently.

Right now UnpaidFragment calls dialog.setValue with FinanceApi.againToPay(), a map holding the order id, and an anonymous PayDialog.CallBack. Its onSuccess(String orderID) stores the returned ID in UnpaidFragment.this.orderID. SignConfirmActivity and SplitActivity are moving to one method, backOrderID, on PayChooseView.PayCallback, replacing their old back and paySuccess names. PayDialog probably wraps a PayChooseView, and its setValue signature is changing to accept that callback. If so, the old PayDialog.CallBack type no longer fits here. I will import PayChooseView and pass a PayChooseView.PayCallback that overrides backOrderID. The body stays the same.

An alternative is to keep a separate PayDialog callback and have the dialog translate between the two. That keeps two interfaces meaning the same thing, so I would rather not. I still need to check PayDialog's setValue and look for other callers that would break. A test should confirm that after a retry payment, orderID holds the ID the payment view reports, so the later status check uses the right order.